The test that checks every constant in ErrorCodeEnum has its own numeric code is hard to read. It groups constants by code, joins their names and filters for commas. I want a shorter, plainer check that still fails whenever two constants share a code, so the rule stays enforced without the stream plumbing getting in the way.

Right now eachErrorCodeNamesOneError groups all ErrorCodeEnum values by getCode and joins the names of each group with commas. It keeps only the groups whose joined string contains a comma, rebuilds them into a map, and asserts that map is empty, using the map's string form as the failure message. That is a lot of machinery to express "codes are unique". Relying on a comma inside the joined names is also indirect. I'd rather compare the number of constants with the number of distinct codes. That is one assertEquals over Arrays.stream(...).mapToInt(ErrorCodeEnum::getCode).distinct().count(), and it fails exactly when at least one code repeats.

The trade-off is the failure message. It now reports only the two counts, not which constants clash. I accept that because finding the duplicates once the test fails is quick. mapToInt assumes getCode yields an int, which fits the current method reference; the widening to long for count() should be fine with assertEquals. With this change Map, Collectors and assertTrue become unused, so I drop those imports. Arrays is still used, and assertEquals is already imported.